NeduACRListActivity, the screen listing a school's ACR rows by category, extends a base class named e.c_2 whose meaning is unclear. It should be an ordinary AppCompat activity, like the other screens, so it is readable, builds on the standard support library, and behaves consistently.

Today NeduACRListActivity extends e.c_2, an unclear base type. Several related screens are being moved off the same parent: BillCaptureScreen, ReadinessDetailsActivtity and IndentDataListActivity. The new NeduListActivity, which opens this screen, already extends androidx AppCompatActivity. The straightforward fix is to extend AppCompatActivity directly and import it. I won't introduce a shared project base class, because nothing in these screens calls for one. Only the import and the class header need to change. The list, adapter and CaptureDetailsScreen flow stay as they are.

One risk is that any method this class calls or overrides may have relied on e.c_2. I still need to check each of them against AppCompatActivity. The manifest theme for this activity also needs a look, because AppCompatActivity expects an AppCompat theme. A test should launch the screen with a school and category, confirm the ACR rows appear, and check that picking a stage on a row opens CaptureDetailsScreen for that floor.